When the Facebook interstitial finishes loading, or Unity reports the requested placement ready, the ad is shown directly. No impression is counted and the rave screen never starts. Both networks should go through the same show path as the other network, so counts and the follow-up screen stay consistent.

Right now the Facebook `onAdLoaded` callback calls `fbInterstitial.show()` itself. The Unity ready callback calls `UnityAds.show(currentActivity, unityPlacementId)` once the ready placement equals `unityPlacementId`. The existing comment admits that the Facebook path skips `showAfterLoad`, so no impression is counted and the rave screen is never started. The Unity path probably has the same gap, since it also shows directly. The fix is to call `showAfterLoad(currentActivity, passing, _eventSuffix)` from both callbacks instead of showing inline. That keeps counting, screen start and the actual show in one place and avoids copying the bookkeeping into each listener.

I keep the guards as they are: the null check on `fbInterstitial`, and the rule that only the placement just requested triggers a show. I still need to check that `showAfterLoad` knows how to show each of these networks. A test should load on each network and then pin down three things: the impression count for the event is 1, the network's show actually happened, and the total count across networks adds up.